The emergency screen has three problems. Each time the screen resumes, the delayed accessibility focus on the 112 button runs on a background thread that never shuts down, and it can still fire after the user has left the screen. When a user who needs call instructions taps a service, the instructions can open for the wrong discipline instead of the one matching the tapped service. And the "permission permanently denied" check for location reads a different key than the one denial is probably recorded under. All three should behave correctly.

In `onResume` the code creates a fresh `Executors.newSingleThreadScheduledExecutor()` on every resume and schedules a task that sends `TYPE_VIEW_FOCUSED` to `binding.call112Button` after 2 seconds. Nothing ever shuts that executor down, so each resume leaves a thread behind. The task also touches a view off the main thread, and it runs regardless of whether the fragment is still resumed. I'll replace it with `lifecycleScope.launchWhenResumed` and `delay(2000)`. That runs on the main thread, suspends while the fragment is not resumed, and is cancelled with the lifecycle. I could shut the executor down in `onPause` instead, but that keeps the threading problem and adds bookkeeping. A coroutine fits, since `delay` is already imported and used. Once this is done, the `Executors` and `TimeUnit` imports are no longer used and can go.

In the service handler, the branch that calls `startCallInstructionsOrCall` passes a `discipline` value from the surrounding scope rather than one derived from the `emergencyService` being handled. So the instructions can be for a different discipline. I'll map the service directly: POLICE, FIRE_DEP and AMBULANCE go to their own discipline constants, and anything else goes to DISCIPLINE_GENERAL. The direct-call path through `placeEmergencyCall` stays as it is.

For location, `isPermissionDeniedForever` is currently queried with `Manifest.permission.ACCESS_FINE_LOCATION`. The denial is probably stored under `PERMISSION_REQUEST_LOCATION.toString()`, so I'll query with that key. I still need to confirm where the flag is written so that both sides use the same key. Tests should check three things. Each service opens instructions with its matching discipline. The permanently-denied error appears once the stored flag is set. The focus event fires only after 2 seconds of being resumed, not after pausing or leaving the screen.